Our view binding classes, such as the one for the cash transaction screen and those for the hotspot tabs, trip details and trips screens, do their required view lookups through a helper called ViewUtils in a package named `unnamed`. The package name is unclear, and the helper duplicates work that ButterKnife's runtime already does. It is also one more thing the bindings need in order to compile. The bindings should rely on ButterKnife's own runtime support. Every screen must bind exactly as it does today: the same views, the same required checks, the same error descriptions and the same click handling.

Right now each binding constructor fills the activity's fields with three static calls on ViewUtils. findRequiredViewAsType takes the source view, an id, a description such as "field 'tvPendingAmount'" and the expected class. findRequiredView returns an untyped view. castView narrows a view that has already been found. In the cash transaction binding, the save button goes through two steps. findRequiredView is called with the description "method 'submitData'", then castView is called with "field 'btnSave'". That view is kept in btnSaveRoot so unbind() can still detach the listener. Every other field uses the typed lookup, except toolbarShadow, which comes from plain source.findViewById and is null when the layout has no divider.

The need is about dependencies, not behaviour. ButterKnife already ships a runtime helper, butterknife.internal.Utils, and I expect it to offer these same three static methods with the same parameter order. Pointing the bindings at it removes our reliance on the `unnamed` helper and keeps the bindings working with nothing but the library on the classpath. Before relying on this, I still need to confirm the signatures against the ButterKnife version in our build. A mismatch in argument order would be easy to miss, because the description string and the class are the last two arguments in every call that takes a class.

I could keep ViewUtils and simply move it into a properly named package. That would still leave us maintaining a copy of library code with no benefit. The call sites already match Utils in shape, so the smallest correct change is to swap the import and the class qualifier and leave each argument alone. I deliberately keep every id, description string and target class exactly as it is. The descriptions end up in the exceptions thrown for missing or mistyped views, and changing them would change what developers see when a layout breaks.

Some edge cases need care. toolbarShadow is handled differently from screen to screen, and I must not make those cases uniform by accident. In the cash transaction binding it stays a plain findViewById, so it is allowed to be null. In the hotspot tab and trip details bindings it goes through findRequiredView as an untyped View, so it must exist, but its type is never checked. Those calls only change their qualifier. The save-button click listener, the btnSaveRoot field and the unbind path also stay as they are.

The same swap has to be made in every binding class that imports unnamed.ViewUtils: the hotspot tab, trip details tab and trips bindings, and probably others beyond those. Once no imports remain, I need to check whether ViewUtils has any other callers before deciding whether it can be removed.

A test should inflate each layout and confirm that every required field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message containing the field's description. For the cash transaction screen, it should confirm that toolbarShadow may be null, that clicking btnSave calls submitData, and that unbind detaches the listener.